Registration has three weak spots. An account typed with spaces around it passes the length check, but the untrimmed value is what gets sent on. When the avatar list comes back with no data, the avatar screens should stay empty and must not crash. Today a failed avatar request on either screen is dropped silently, so the user sees no avatars and gets no reason. The account should be trimmed before it goes out. An empty avatar response should fill nothing, and a failed load should show its error message to the user.

In RegisterAccountViewModel the length check runs on the trimmed account, but the request is built from the observable field, which still holds what the user typed. A comment in that spot says as much. Both avatar observers, RegisterSelectAvatarObserver and RegisterUserInfoAvatarObserver, take getIncludeNull() from the ApiResult and sort it straight away. A null list would throw inside onNext, and that would probably surface through RxJava's global error handler. Both onError methods are empty, so a server refusal never reaches the user.

For the account, I write the trimmed value back into the field right after the checks pass. The check request and every later step then read the same cleaned value from one place, so I don't have to thread a local variable through each of them. In the observers, a null list means return early and leave the adapter data alone. onError calls viewModel.showError with the exception's message. I am assuming each view model already has, or can get, a showError that ends in a toast. That needs a look. I also need to check that the message of the thrown exception carries the server's text and not a generic HTTP line.

The tests go in RegisterTest. The existing free-account test submits " newuser1 " with spaces. Since the backend only knows newuser1, reaching the user-info screen proves the trimmed value was sent. For the avatar case, I remove "avatars" from the fake backend state and install an RxJavaPlugins error handler that collects throwables. Then I build both RegisterUserInfoActivity and RegisterSelectAvatarActivity and wait a short while. I assert that nothing was collected and that picker.viewModel.avatars is empty. Before the assertions I reset the plugins, and after them I restore the state.

For the failure case, I route GET /api/exclude/avatars to throw BackEnd.Refused(500, "头像加载失败"). I build the picker and wait for that exact toast. Afterwards I restore the normal route so later tests are unaffected. Waiting a fixed half second is crude, but with no data there is no observable event to wait on.